The m3u8 download callback has small readability blemishes. It builds a throwaway local just to print the response, and the toast call ends in a stray double semicolon. Tidy both so the file reads cleanly and matches the other callbacks being cleaned up. Behaviour must stay the same.

In onSuccess, M3u8DownloadCallback builds a local string `msg` from a fixed prefix and the response, then prints it, and the local is never used again. The prefix reads "获取m3u8视频下载地址 ==> ". In the error branch, the call that builds the toast with ToastUtil.showToast(...).show() ends in `;;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake. I'm doing the same kind of cleanup in the sibling callbacks and DownloadDbHelper: inlining single-use locals there too.

The fix is to pass the concatenation straight to System.out.println and drop the extra semicolon. The printed text must stay exactly the same, prefix and spacing included, so the log output does not change. I'm not swapping System.out for a logger here. That would change the output and is a separate concern. Nothing else depends on `msg`. No test is really needed beyond a compile check and making sure the console line is unchanged.